In V2ImageTextSnippetView, once an image slot (bottom, main or right image) is hidden because its data is null, it stays hidden when the view is later bound with data that does include that image. Recycled snippets then show missing images. Each slot should be visible whenever its data is present and hidden when it is absent.

Right now setData handles bottomImageData, imageData and rightImageData the same way. When the data is non-null it resizes the view and loads the image. When it is null, the kotlin.run fallback hides the view. Nothing ever sets visibility back to VISIBLE, and the comment even says so. These views are probably reused inside recycler lists, so a snippet bound once without, say, a right image keeps that slot hidden for every later binding. It loads the image into a view nobody can see.

The fix is to set each view to View.VISIBLE at the start of its non-null branch, before resizing and loading, and to update the comment to match. I'm keeping the change in each branch rather than setting everything visible up front, because the branch that hides a slot should be the only thing that hides it. A test should bind data with a null image and then data with an image, and check that the slot becomes visible. It should cover all three slots.